The text extension helpers in ext_fun have overlapping and inconsistent names across the codebase, for example setMultiColorSpans and setClickableSpan, toString3 alongside getString3, and dip2px alongside dpToPx. We want one consistent, descriptive set of helper names used everywhere, including the empty-room activity view, so callers read uniformly and duplicate helpers can be retired.

Right now EmptyActivityView shows tvContent with the C_1380_037 string. It colours the C_1380_273 keyword with room_color_359C80 through setMultiColorSpans, then makes the same keyword clickable through setClickableSpan, whose callback forwards to gotoAdminRightClick. The behaviour is fine. The trouble is naming: the project-wide helper set in ext_fun is being consolidated under clearer names, and this view still imports the old ones. Other views in the same sweep are moving to getString3, dpToPx, toOssThumbUrl and replaceX.

I'm switching the two imports and call sites to highlightStrings and setClickableText. The renamed click parameter is clickListener, so the named argument has to change as well. Arguments, order and the callback body stay the same: highlight first, then attach the click span. I still need to check that setClickableText keeps existing spans so the highlight colour survives. A check should confirm that the keyword appears in the expected colour and that tapping it still calls gotoAdminRightClick.